Several local variables and parameters have names that say the wrong thing. One list holds only a favorite's cameras but is called `allCameras`, and elsewhere there are a removal parameter named for adding and a home intent called `favIntent`. I want them renamed to match what they hold, so readers aren't misled.

In the edit-favorite screen, the handler looks up the `FavoriteList` for `favid` and asks the image cache manager for `getFavoriteCameras(favList)`. It stores the result in a variable named `allCameras`. That name clashes with the `isAll` flag passed as false to `EditFavListViewAdapter` right next to it, and with the nearby comment saying unchecking a camera makes its row disappear. Someone reading it could think the adapter gets every camera. Renaming it `favCameras` matches what the call returns. I'm only renaming, not restructuring, so both the declaration and the constructor argument have to change together.

The same cleanup covers similar names in other files. `removeFavorite`'s parameter becomes `cctvIDToRemove`. The home intent becomes `homeIntent`. The settings field `cm` becomes `icm`. The share file and the clear-cache task also get accurate names. None of these is referenced outside its own method or class, so behaviour stays the same. Compiling and running the existing flows is enough of a check.